When the task draft changes quickly, the create-task screen can end up showing details mapped from an older draft. Each edit currently waits for the previous mapping to finish. Only the newest draft should matter: an outdated mapping should be dropped as soon as a newer draft arrives.

Right now subscribeToCreateTaskDetails takes createTaskParams as a state flow and runs map with toCreateTaskDetails on every value. With plain map, each mapping runs to completion before the next draft is handled. If toCreateTaskDetails suspends or takes a while, probably because it reads repositories, then fast edits wait behind it, and the state flow keeps only the newest one. The screen goes through intermediate results for drafts the user has already replaced. Switching to mapLatest cancels a mapping that is still running once a newer draft arrives, so only the result for the newest draft gets emitted. Collecting the state flow with collectLatest downstream would also work, but it would push the concern onto every consumer. Keeping it in this function keeps the behaviour in one place.

The import for mapLatest is needed; it may still be marked experimental and want an opt-in, which I need to check. Edge case: toCreateTaskDetails has to tolerate cancellation partway through and must not leave side effects half applied. A test should emit two drafts in quick succession while the first mapping is suspended and assert that only the second draft's result comes out.